GetDetailUseCase is wired to the profile-backed agent repository, so it cannot load an agent for a session token. It should be backed by the session-side repository, so that the agent detail flow returns the agent belonging to the current session.

Right now GetDetailUseCase takes an AgentRepositoryImpl and stores it as its AgentRepository. Both construction sites pass it a profile-backed source: RepositoryFactory index 0 and the joinTracker lazy in RepositoryComponent call getProfileUseCase(). The flow block FetchByNameCall is typed to GetOtpUseCase only, so it cannot run the agent lookup at all. I change the constructor parameter type to AgentRepositoryImpl2, which probably matches what getSessionUseCase() returns. I keep the field typed as the AgentRepository interface, so callers that read repository still compile. Both wiring sites then move to getSessionUseCase().

FetchByNameCall widens to BaseUseCase with a generic key and branches. The GetDetailUseCase branch casts the repository to app.obbezo.AgentRepository and calls getAgent(key). That cast is fragile, so I still need to check that AgentRepositoryImpl2 actually implements that interface. A test should build GetDetailUseCase with a session-backed repository, collect the flow, and assert it emits the agent for the given token exactly once. A second test should check that the GetOtpUseCase path still emits the criteria for the job code.